The march UI code looks up resources through generic holder classes such as Strings, whose names don't say what kind of identifier they hold. These should become clearly named string-id references, so resource lookups read unambiguously and stay consistent across the package.

In CountChangeListener, onValueChanged formats the count label by fetching the count_format string through the panel's context via Strings.count_format. It then writes the result into countView and records the count in the panel's counts map. The only thing that needs to change here is where the string id comes from. The holder is being renamed to StringIds across the package, alongside ViewIds, LayoutIds2 and DrawableIds in sibling classes. The import and the single reference must move together, or this file stops compiling once the old holder goes away.

I keep the formatting call, the Long.valueOf(count) argument and the map update exactly as they are, so behaviour is unchanged. An adapter or wrapper that keeps the old name alive would work too, but it would leave two ways to refer to the same resource. Other files in the package, and probably elsewhere, need the same rename. Compiling the whole module is the real check. A light test could confirm the label still shows the formatted count after a value change.